Several LazyFactory2 kinds (0, 1, 12, 13, 15, 25, 26 and 27) still sit with the kinds that wait for their types, even though the types they build (ResourceCache, the RssItemSerializer wrapper and IntValue) are now available. Asking the live factory for any of these kinds ends in the "waits in" IllegalStateException. They should build normally, and the pending list and its summary comment should no longer claim them, so each kind is defined in exactly one place.

This class holds the kinds that still wait for their types. Its summary comment exempts only 2-5, 7, 8, 18, 19 and 21-23, and it still has switch cases for 0 and 1 (new ResourceCache), 12 (SerializerWrapper around RssItemSerializer.INSTANCE), 13 and 15 (new ResourceCache), and 25-27 (new IntValue(2)). The live LazyFactory2 handles only the ready kinds. Its default branch throws a message that points to src/pending/java/unnamed/LazyFactory2.2.java, probably this file. Those eight kinds no longer need to wait, so I am moving them to the live switch instead of copying them. Copies would leave two definitions that could drift apart, and nothing would show which one is real. I am also widening the comment's exemption list to 0-5, 7, 8, 12, 13, 15, 18, 19, 21-23 and 25-27, so it matches what stays here.

Each moved case must still build a fresh object on every call, as the class comment promises. Two calls for kind 0, 1, 13 or 15 should give two different ResourceCache instances. I will build IntValue(2) fresh too, without checking whether it is mutable. Kind 12 must still pass 0 as the second SerializerWrapper argument. A test should check the types and distinct instances for 0, 1, 13 and 15. It should check the wrapped serializer for 12 and the value 2 for 25-27. It should also check that a kind still pending here, such as 6 or 9, still throws the "waits in" error from the live class.